After the activity is recreated (for example on a configuration change or process restore) while a connection's profile is open, the meetings list inside that profile crashes. The profile and its child lists should survive recreation: show the connection, and end up with its lists shown once.

MeetingListFragment gets connectionDetailSubComponent only from its builder, and initDagger calls inject on it without checking for null. When the system restores the fragment after recreation, it builds it through the default constructor, so the builder never runs. The field stays null and initDagger throws. UserAccountListFragment and TogetherEventListFragment have the same flaw, so they need the same fix. The parent ConnectionDetailToolbarFragment also has to persist its connectionId in the arguments and make getConnectionDetailSubComponent public.

When the field is null, I take the sub-component from the parent, which is ConnectionDetailToolbarFragment, through requireParentFragment. The parent already builds that sub-component lazily and caches it, so the child ends up sharing the parent's graph and does not build a new one. I chose a plain cast over an instanceof check: these lists are only ever hosted by that parent, and a failing cast would point at a real misuse. I'd like a test that opens a poster's profile, recreates the app, and checks that the profile still shows the name and that "Accounts" appears exactly once, proving the restored child lists were replaced and not duplicated.